Opening the artist list crashes with a null pointer. The crash happens while the adapter is being built, before any rows are shown. The list should open normally and its cells should follow the fragment's current sort option. The event list and schedule adapters have the same problem and need the same fix.

ArtistListAdapter overrides createFormatter and reads fragment.sortOrder there. The ListCellAdapter constructor apparently asks for the formatter while it runs, which is before this.fragment is assigned. At that moment fragment is still null, so createFormatter dereferences null and throws. I can't assign fields before calling super. Passing the sort order up through the base constructor would mean changing ListCellAdapter's signature for every subclass.

My approach has two parts. First, createFormatter returns null when fragment is null. Second, once the field is set, the constructor calls setCursor(c) so the real formatter gets built. This assumes the base class copes with a null formatter until then and that setCursor recreates the formatter. I still need to check both in ListCellAdapter. EventCursorAdapter and ScheduleAdapter get the identical change. A test should construct each adapter with a real fragment and cursor and check that nothing throws. It should also check that the formatter in use matches the fragment's sortOrder or sortMode.